When the library has no songs, the screen dump this tool prints says only "(a list shows its error view: nothing found)" after the lists. It does not say which list that is. The library picker has both an album grid and a song list, each with its own error view. The output should show the empty state beside the heading it belongs to, so a reader can tell which tab is empty.

The dump walks the root view. For each gv_albumGrid it prints "Albums:" and the adapter's cells. For each rv_fileList it prints "Files:" or "Songs:", depending on whether psts_libraryPickerTab exists, then binds each row. At the end it loops over every ll_errorLayout and prints the same generic line for each one that is visible. With two tabs, that closing line cannot say whether the grid or the list is empty. I could match each error layout to its sibling content view. It is simpler to read the content view's own visibility. The companion test expects the grid and the list to be GONE while their sibling error layouts are VISIBLE. So I append " none (the error view shows)" to the heading when the grid or list is not VISIBLE, and I drop the separate error loop.

For the list, the Files/Songs choice stays the same, with the suffix added after it. The item loops still run when a view is hidden. With no songs, the adapters are probably empty, so nothing extra prints, but that is worth checking. The new PickerTest case covers an empty library showing the error view on both tabs. It deletes the songs, starts "library", waits for both views to be GONE, and asserts each sibling ll_errorLayout is VISIBLE.